Every Robolectric test that needs a signed-in user repeats the same two writes, a token and a user-info JSON, into ApiClient's stored preferences. If login ever stores something more or different, each copy would need fixing by hand. I want one shared way in the test base to put a test into a logged-in state with a given user JSON.

Right now this exchange-shop test calls ApiClient.getInstance().putSpString twice before answering any request. The first call puts "token" under TOKEN_KEY, and the second puts the integral JSON under USER_INFO_KEY. Many other test classes have the same pair: the reward info, sign-up flow, account manage, main activity and index fragment tests, among others. Only the user JSON differs between them. The cause is that AppTest has no helper for this, so every test rebuilds the login state itself.

My plan is a protected static method on AppTest that takes the user-info string and writes both keys. It is static because MainActivityTest.logIn is public static and will call it. MainActivityTest and IndexFragmentTest also set FIRST_TIME1_KEY, and that stays with them because it is consent, not login. Each call site keeps its own JSON exactly, so what the tests store does not change. The tests themselves stay as they are, and their passing is what shows the helper stores the same state as before.